The test helper that feeds a GPS fix to AMap stops working once a test's clock has run past about 2.8 seconds. The place picker then ends with AMap's error 13 and shows a failure instead of a location. Location tests should get a fix however long the app has already been running, so that longer flows can reach and use the picked place.

Today `located` builds a fix near the seed's stores, with satellites and an altitude so AMap takes it as real, and hands it to `ShadowLocationManager.simulateLocation`. That goes through Robolectric's post to the thread AMap registered its listener on. AMap skips its cell and Wi-Fi scan only while its last GPS fix is under 2.8 s old by SystemClock, and "never" counts as 0. So once a test's clock passes 2.8 s, AMap's thread sleeps through the scan while the posted fixes wait in the queue behind it. A single fix then ends with error 13.

The fix is to call `onLocationChanged` myself on every listener from `getLocationUpdateListeners(GPS_PROVIDER)`, the way the GPS provider does. A fix delivered while the scan is still waiting keeps AMap's last fix fresh, and it drops the error. Idling AMap's looper would not help, because the problem is that thread sleeping, not the queue going undrained. I also update the helper's javadoc. The store-join test should idle 3 s before opening the picker, assert that the picked place shows the fix's coordinates, and then submit the application all the way through.